The rental agreement form's binding class names its five included sub-bindings `rentalTypeChip`, `agreementDuration`, `addGst`, `addGstSecond` and `rentCycleChip`. These names describe chips and GST toggles, but the includes are really the form's address, contact, two bank and expense sections. Anyone reading or wiring this form is misled about which include is which, and the same kind of mismatch runs through related form bindings. The included sections should be reachable under names that say what they hold, and binding, rebinding and dirty-checking should behave exactly as they do now.

Today `RentalAgreementBindingImpl` handles its five included bindings in four places. The constructor null-checks each one and calls `setContainedBinding` on it. `executeBindings` clears `dirtyFlags` under the lock and then calls `executePendingBindings` on each include. `hasPendingBindings` asks each include in a fixed order, and the first dirty one ends the scan. `invalidateAll` sets `dirtyFlags` to 0x20, calls `invalidateAll` on each include and then `requestRebind`. The logic is sound. The only problem is the names: `rentalTypeChip`, `agreementDuration`, `addGst`, `addGstSecond` and `rentCycleChip` say nothing true about what each include holds.

I map each old field to the section it actually refers to. `rentalTypeChip` becomes `addressSection`, `agreementDuration` becomes `contactSection`, `addGst` becomes `bankSectionFirst`, `addGstSecond` becomes `bankSectionSecond`, and `rentCycleChip` becomes `expenseSection`. Every call site then follows that mapping exactly. The order of the calls stays as it is: the constructor still attaches the includes in the same sequence, and the execute, pending-check and invalidate methods still visit them in their current order. I rename in place rather than restructuring, for example looping over an array of includes, because the present shape is the conventional one for these binding classes. A pure rename keeps every existing flag value and ordering, so reviewers can check it mechanically.

The fields are read through `this.` but are probably declared on the parent `PropertyFormBinding4`, since this class does not declare them in these methods. That declaration, its constructor parameters, and every caller that reaches the includes by name need the same rename, or the project will not compile. Layout ids, if they generate these names, probably need a look as well. The sibling bindings (`RentalAgreementFormBinding`, `AddRoomBinding`, `EmergencyContactsBinding`) get the same kind of in-place rename, so I keep the approach consistent across them.

The constructor skips `setContainedBinding` when an include is null, but the other three methods call straight into each include. I leave that behaviour exactly as it is: the rename must not change which paths tolerate a missing include. I also keep the `dirtyFlags` value of 0x20 and the lock boundaries untouched. Some comments use short labels such as `v0` and `r0` whose meaning is unclear; they don't depend on the field names, so I leave them.

A test should pin down that each renamed field is bound to the intended section view. It should confirm that `hasPendingBindings` returns true when only one given include, such as `bankSectionSecond`, is dirty and false when none are. It should also check that `invalidateAll` leaves all five includes, plus this binding, marked dirty before the rebind happens. Finally, after `executeBindings`, no include should still report pending bindings.